The cabinet detail list passes its per-item content to the lazy list through an unchecked cast to a composable item-lambda type. Nothing verifies that this cast matches how the list actually calls item content. Each cabinet item should render through a properly typed composable call, keeping the same keys, content types and trailing item.

In the LazyListScope case of SwitchLambda, the code builds a composableLambdaInstance with key -632812321 over CabinetDetailItemContent(items). It casts that instance to @Composable LazyItemScope.(Int) -> Unit and passes it as the item content to scope.items. The count, the CabinetDetailItemKey selector and CabinetDetailItemContentType come before it. The cast only works if the instance's runtime shape happens to match what the Compose compiler generates for that lambda type, and nothing checks this.

Rather than keeping the cast, I'll pull the instance into a local itemContent. Then I'll pass a real trailing composable lambda that calls itemContent.invoke(this, index, currentComposer, 0), which makes the receiver, index, composer and changed flag explicit. Passing 0 gives the inner lambda no stability hints, so it probably recomposes rather than skips. That seems acceptable here.

This means importing currentComposer and dropping the LazyItemScope and Composable imports. The count, key, content type and the trailing scope.item(content = CabinetDetailLazyItem) stay as they are. A test should confirm that the cabinet detail screen renders one row per item with stable keys, followed by the trailing item, and that it recomposes cleanly when the items change.